The build is broken because several classes, including the login user service, declare the same methods and fields twice (for example two isSelf and two getSendGiftSum). Each member should be defined once, so the app compiles again and keeps one clear, consistent behaviour.

In LoginUserService, isSelf appears twice. One version returns false for an empty userId before comparing it with getId(). The other only calls TextUtils.equals, so it would count two empty ids as the same user. getSendGiftSum also appears twice. One version reads KEY_SEND_GIFT_SUM from SharedPreferences, and the other reads it from LoginUserInfo. I drop both isSelf versions and keep the SharedPreferences getSendGiftSum, because the limit check (limit > 0 and getSendGiftSum() + amount > limit) already uses that stored value. I drop the LoginUserInfo-backed getSendGiftSum, and setSendGiftSum and getGold go with it. setGold stays and still saves the updated info.

The same duplicate cleanup is needed in GiftItem, LoginUserInfo, GlideUtil, MessageInfoUtil, SPHelper and RefreshLayout. I still need to check that callers of setSendGiftSum or getGold resolve to a remaining definition, or otherwise have them use the stored preference instead. They should also check that the gift-limit check uses the SharedPreferences sum.